The content data loader leaks the gzip reader whenever reading the compressed stream fails partway. The reader is only closed after a successful read. It should be released on every path, including exceptions, so failed or corrupt loads don't leave the underlying stream and inflater open.

Right now ContentDataLoader wraps the incoming stream in a GZIPInputStream and an InputStreamReader. It copies chunks of up to 10 * 1024 chars into a StringWriter, and only after the loop finishes, and after toString, calls inputStreamReader.close(). If read throws, for example on truncated or non-gzip data, that close never runs. The GZIPInputStream constructor itself can also throw before the reader exists. I'm wrapping the reader in try-with-resources so it closes on both normal and exceptional exit, and dropping the later explicit close.

The alternative, a try/finally with a null check, is noisier and gains nothing here. Closing the reader also closes the wrapped stream, as the old explicit close already did. The StringWriter close stays as it is, since closing it has no effect.

A test should feed corrupt gzip bytes and assert the source stream ends up closed while the exception still propagates. It should also check that valid input still yields the same JSONObject.